When more than one user-comment detail list is built, each new adapter replaces the comment list that every existing adapter reads. Older lists then show or act on the wrong comments. Each list should keep and display only the comments it was given.

Right now UserCommentDetailListAdapter keeps its comments in a public static field, userCommentListBeans. The constructor assigns that field through the class name. So the most recently constructed adapter decides which data every instance sees, and the comment above the field already admits this. Any screen that still holds an older adapter will probably render, count or click through the wrong items, and its getCount may disagree with what its ListView expects.

The fix is to make the field a plain instance member and assign it with this. I am not copying the list or adding a getter. Callers that pass in a list and later mutate it should still see their own changes. Because the field is public, any other code that reads UserCommentDetailListAdapter.userCommentListBeans statically will stop compiling. I need to look for such callers and have them go through an adapter instance. A test should build two adapters with different lists and check that each reports its own count and items.